The Settle Bill screen has two problems. When it opens without intent extras, the token, property ID, user name and module ID are never read from the stored user details, so they stay null and anything later that relies on them gets no value. Also, tapping Add with an empty settled amount tries to parse an empty string instead of telling the user what is missing. The session values should load whenever the screen opens, with or without extras. An empty amount should show a clear "settled amount required" message and add no row.

Today onCreate reads strToken, strPropertyID, strUserName and strModuleID from the "user_detail" preferences only inside the block that runs when getIntent().getExtras() is non-null. The comment there even notes that without extras these values stay null. Loading the settlement from the reservation and bill extras does depend on the bundle, but the session identity does not. Any later call on this screen that uses these fields, such as one made when the user saves the settlement, probably goes out without a token or property if the activity was started with no extras.

I'll move the four reads up next to the progress dialog setup, ahead of the master-data lookup in "master_entries". That way they are set before anything else in onCreate could use them. The "model_id" key stays as it is, with its comment explaining that the module ID is stored under that name. The bundle block keeps reading the reservation ID, reservation number and bill number and starting EditSettlementPresenter. I'll update its comment to say only that no settlement is loaded without extras. I could have copied the reads into an else branch instead, but reading them once, unconditionally, is simpler and can't drift apart.

In llAdd the first thing after parsing tvNetValue is Double.parseDouble on etSettledAmount, so an empty field throws before any validation message appears. The existing non-empty check comes last, after the parse, so it can never run in time. I'll add an early return with a toast using a new string resource, error_settled_amount_required, before netAmt and totAmt are computed. The method's Javadoc must then list the empty-amount check first. The string has to be added to the resources. Input that is not empty but still not a number, such as a lone ".", would still fail to parse. That depends on the EditText's input type, which I should check.

Tests should cover three things. First, launching without extras still fills the four session fields from preferences. Second, tapping Add with an empty amount shows the new message, adds no row and does not crash. Third, the worked example in the Javadoc still holds: net 1000, totalAmount 600 and an entry of 500 should show the exceed message.